Helper types used across the screens have meaningless names such as lc9, so code like PortraitActivity.applyBackground and the settings screen is hard to read and maintain. These types should carry descriptive names that say what each one represents, with behaviour left unchanged.

Right now PortraitActivity locks every screen to portrait, and its applyBackground takes a style of type lc9 and sets the view's background from that style's backgroundId. Nothing about the name lc9 says it is the enum of screen background styles. The same problem shows up at call sites: SettingsActivity2 calls applyBackground with lc9.POLY_BLUR_8, implements zf9, and relies on p79, bh9 and bg9. I'm giving these types names that describe them. lc9 becomes BackgroundStyle, which keeps POLY_BLUR_8 and its backgroundId. A type alias or a wrapper is not the way to do it, because the opaque name would still be there.

Here the only changes are the import and the parameter type, and the method body remains identical. Because applyBackground's parameter type changes, every subclass that calls applyBackground has to switch to the new import in the same step, or compilation breaks. SettingsActivity2 is one such subclass, and any other subclasses still need checking. A test should confirm that applyBackground(BackgroundStyle.POLY_BLUR_8, view) sets the view's background from BackgroundStyle.POLY_BLUR_8.backgroundId and that orientation stays portrait.